The tests for the smooth rate limiters still construct the limiters through meaningless names: an outer class x0_2 with nested classes b_2 and c_2. The same names appear in the test's class comment. The limiter code now lives in SmoothRateLimiter, with a bursty variant and a warming-up variant, so these tests need to refer to those real names. Once they do, they will compile against the current code again, and a reader will be able to tell which limiter each case exercises.

The test drives two limiters through RateLimiter's setRate, acquire and tryAcquire on a FakeStopwatch. The bursty cases build the limiter from a stopwatch and 1.0, set the rate to 5.0, and check the waits for four acquires. They also check that three seconds of idle time give stored permits that are handed out with no wait. The warming-up case builds a limiter from a stopwatch, 4000 milliseconds and 3.0, sets the rate to 2.0, and expects the wait to fall step by step to 0.5. All three construct the limiter through x0_2.b_2 or x0_2.c_2, and it is unclear what those names mean. The class itself is now SmoothRateLimiter. From the bursty description in that file, b_2 is probably its SmoothBursty nested class and c_2 its SmoothWarmingUp.

I keep this to a rename. The constructor arguments and every expected array stay as they are, so the tests still check the same behaviour and not a new one. I need to confirm that SmoothBursty takes a SleepingStopwatch plus a double, and that SmoothWarmingUp takes a stopwatch, a long, a TimeUnit and a double. I also need to confirm both are reachable from this test's package, because the test calls the constructors directly. The class comment at the top of the test also names x0_2, so I fix it there too.

Any other tests or callers that still use the old names probably need the same treatment. Once the code compiles, the existing assertions are the check: unchanged expected waits confirm that the renamed classes behave the same as before.